Tapping "share" on an order's details should hand off to the contact-customer screen, carrying the customer's phone, email and name plus the order id. Today it builds a generic share request instead, so the click is not tied to the contact-customer flow it stands for.

Right now the click handler in ShareOrderClickListener touches presenter.modalRouter only through a no-op getClass call. It then builds a ShareRequest from customerPhone, customerEmail, customerName and order.orderId and passes it to AnalyticsTracker.send. I want the payload to be the contact-customer screen object from app.screens, built from the same four values. The ShareRequest import gets swapped for that screen's import. I'm keeping the existing AnalyticsTracker.send path rather than switching to navigation through the unused modalRouter. That limits the change to what gets sent, not how it is dispatched.

Several things still need a look. The screen's constructor must take phone, email, name and order id in that same order, or values would land in the wrong fields silently. AnalyticsTracker.send has to accept the screen type. Any remaining users of ShareRequest need checking as well. Customer fields that are null or empty are passed through unchanged, as they are today. A test should click the listener and assert that exactly one contact-customer screen is sent, holding those four values in their proper fields.